The download click listener's toasts pass bare integers 1 and 0 as durations, with a comment to explain them. They should say LENGTH_LONG and LENGTH_SHORT by name, as the other listeners and adapters in this cleanup do, so readers need no lookup or comment.

In ArtistDownloadClickListener, when the current file does not exist, a DownloadTask starts and a "Downloading Start" toast shows with duration 1. Otherwise "Song is already Exist" shows with duration 0. A comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values are correct, but as bare numbers they can't be read on their own and rely on that comment. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead and drop the comment, since the names say the same thing. Toast is already used here, so no new import is needed.

Behaviour must not change. Both branches should still show the same text with the same long and short durations, and the download and exists checks stay as they are. The same swap goes into the search download listener and ItemClickListener, and the play listeners and TuneAdapter get named constants too. A test only needs to confirm each branch shows its message with the matching duration.